The camera screen has two bugs. First, the tap-to-focus ring often appears in the wrong spot, usually shifted vertically away from where the user tapped, and its position can be unreliable when it is drawn after the touch has finished. Second, if saving a picture fails even after trying to create the missing folders and file, the error escapes instead of reaching the save-failure callback. The caller never learns that the save failed.

The touch listener on the PreviewView stores the MotionEvent it receives on pointer-up (when it is not a long press) in lastFocusEvent. The ring is drawn later, when tapToFocusState reports a change. Android recycles MotionEvent instances after dispatch, so the stored reference may carry other values by then. I need to keep my own copy with MotionEvent.obtain(event). The offset math also subtracts viewRootPosition.y from the tap's y. The event's x and y are already local to the view that got the touch, and that view presumably fills the box the ring is offset within. So the subtraction moves the ring up by the box's position in the root. I'll drop it and fix the comment. Whether the old references to viewRootPosition can now go still needs a check elsewhere in the file. The copied event should probably be recycled when it is replaced; I'll consider that too.

In saveToFile, the first FileOutputStream failure is caught and logged, then mkdirs, createNewFile and the reopen run unguarded. A second failure throws out of the function, and onPictureSaveFailed is never called. I'll wrap the retry so any Throwable goes to onPictureSaveFailed and the function returns early without writing. Rethrowing and relying on callers doesn't fit, because the function already takes a failure callback.

Tests should check two things. A save to an unwritable location should call onPictureSaveFailed exactly once and not throw. A tap should produce a ring centred on the local tap coordinates, with no offset from the box's position.